In the group-buy join list, items for members who have not joined can show a stale avatar left over from a recycled view that earlier held a joined member. Non-joined items should show an empty image, as a freshly created item would, so that no wrong face appears.

Right now the adapter's bind method only starts a Glide request when `dataBean.isJoin()` is true. For any other item it does nothing to `imv_pintuan_join_img`. RecyclerView reuses holders, so a holder that last showed a joined member keeps that avatar. Worse, a request that is still in flight for the earlier position can finish after the rebind and put an avatar on an item that should have none. The fix has to clear the image and also stop any pending load.

I'll add an else branch that loads a null string into the same view through Glide. That cancels the earlier request on that target and leaves the view empty. Calling `setImageDrawable(null)` alone would not cancel the pending load, and `Glide.clear` is an option I'd still need to check against the Glide version this project uses. The joined branch and the click handling stay as they are. A test should scroll a mixed list and check that non-joined rows never show an avatar, even when scrolling fast.